In the amount field's text watcher, the local variables holding the cursor selection are named index1 and index2. The names hide what they hold and make the truncation logic harder to read. They should say they are the selection start and end, with behaviour unchanged.

The watcher on putMoney runs when the text is non-empty. It reads the selection start and end into index1 and index2. If the start is greater than zero and isOnlyPointNumber rejects the current text, it deletes from one before the start up to the end, then calls setText, which fires the watcher again. The names say nothing about the values. A reader has to go back to getSelectionStart and getSelectionEnd to see why one index is decremented and the other is not. I'm renaming them selectionStart and selectionEnd, a pure rename. Nothing else in this file moves: the guard, the delete bounds and the re-entrant setText stay exactly as they are.

The same cleanup is going on in other classes: opaque names like i, oj, notifyTip, bt1 and PopupWindows become descriptive ones. So this fits the pattern. The variables are local, so no other code refers to them. The existing behaviour is what a test should pin down. Typing "12.345" leaves "12.34". An acceptable value such as "12.34" is left untouched. With the cursor at position 0 nothing is deleted, even if the text fails isOnlyPointNumber.